Many test classes each carry their own private copy of the same small helper that fetches the most recent request the fake server received on a path. The copies differ only slightly, one is named differently, and one calls received twice. We want a single shared way for tests to ask the fake server for the last request on a path, and the duplicates gone.

In this payout account test, a private last(path) takes host.server.received(path) and returns the final element. The same body appears in WalletTest, TasksTest and CardRequestsTest. FormsTest has it as lastSent, and FindLoginPwdTest calls received twice. Every copy goes straight to the fake server, so the lookup belongs on the server object. I'll give it a last(path) that returns the most recent received map for the path. Each test then calls host.server.last(...) directly. A base test class was an option, but it would still tie a server-level lookup to test inheritance.

The edge case is a path that has no requests. The existing helpers would then index at -1 and throw. The server method should fail at least as loudly, ideally with the path named in the message, so a missing call still fails the assertion clearly. In this file the SMS-code check and the OPEN form check both switch to host.server.last. Once the private method is deleted, the List import probably becomes unused and needs a look. The existing assertions on phone and on the joined form fields stay as they are and pin the behaviour.